On the student attendance send screen, typing a present count before choosing a class crashes the screen, because there is no class total yet. After a class is picked, the absence count also stays stale until the present count is edited again. An empty present field or no chosen class should show 0 absent. Picking a class should refresh the absence count at once.

Right now the TextWatcher's afterTextChanged on tv_sd computes QQ as Integer.parseInt(studentCount) minus the parsed tv_sd text whenever the field is non-empty. studentCount is only set in the class picker callback from classList.get(position).total. If the user types a present count before choosing a class, studentCount is probably still null, and parseInt(null) throws. I'll add a null check on studentCount to the condition, so the no-class case falls through to QQ = 0 the same way an empty field does, and I'll update the comment to say so.

The second problem is in the picker callback. It updates studentCount, tvClass and tv_yd, but nothing recomputes tv_qq, so the absence count still reflects the old total or the earlier 0. The callback could compute QQ itself, but that would duplicate the logic in the watcher. Setting tv_sd to its own current text fires the watcher, which does the recheck against the total and refreshes tv_qq from one place. A test should cover three cases. Typing a present count with no class chosen shows 0 absent and does not crash. Picking a class with a total of 45 while 40 is already entered shows 5 absent right away. Switching to a class with a different total updates the absence count too.